The debug menu initializer no longer compiles because two classes it imports have moved to other packages: `LocaleHelper` and `RemoteConfigItem`. Its imports need to point at their current locations so the debug menu builds and keeps offering locale handling and the remote-config item.

This file, which builds on `BaseDebugMenuInitializer`, imports `LocaleHelper` from `locale` and `RemoteConfigItem` from `menuitems`. Both classes now live elsewhere, `LocaleHelper` under `text.locale` and `RemoteConfigItem` under `app.debugmenu2`, so the old imports no longer resolve. The fix is to point those two imports at the new packages. Usages in the body probably keep the same class names and need no edits, but I still need to check that the constructor and method signatures match what this file calls.

I don't want to add typealiases or re-exports in the old packages. That would hide the move and leave two paths to the same class. Moving `RemoteConfigItem` back into `menuitems` next to the other items is also out, because the relocation belongs to the wider restructuring. I still need to search the project for other importers of the old paths. A build of the debug menu module, plus a quick check that the remote config item still appears in the menu, should confirm the change.